When a new game starts from this menu path, the flag that should mark the run as a fresh game is never set. As a result, the final boss never grants the lantern during that run. Starting a new game should enable it.

Right now the new-game branch calls initLevel() and then sets startRequested to true. That field looks write-only: I expect nothing reads it, though I'll search the project to confirm. hasMap is the flag the final-boss logic probably checks before granting hasLantern, and nothing on this path sets it. So the fresh-game state is recorded in a dead field while the live one stays false. The fix is to set hasMap = true at that spot and drop startRequested entirely. Keeping both would leave an unused flag that invites the same confusion again.

I also want to document on hasMap that a new game sets it and game over clears it. I still need to verify that the game-over path really does reset it, so the lantern doesn't carry into a later run. A test should start a new game and check that hasMap is true and that the final boss then grants hasLantern. It should also check that hasMap is false again after game over.